AlertRunnable no longer compiles against the activity it reads from. It still looks up its theme strings through a field called `application`, but the activity now exposes the white-label application under a different, clearer name. The alert strings need to resolve through the renamed field so that both alert cases build and keep showing the same messages.

In run(), both branches of the switch on caseIndex fetch their text with AppUtils.getThemeString, passing this.activity.application as the context. Case 0 builds the warning title and the custom permission notification text and calls navigator.showAlert with null as the first argument. The default case builds something_went_wrong, unsupported_version_message and ok_btn. The activity's application field is being renamed to whiteLabelApplication as part of a wider naming cleanup, which touches things like getSimpleName() for tags and clearer adapter and fragment key names. So every read of `application` here breaks.

The fix is a straight reference swap in all five getThemeString calls. Nothing about which strings are used, the argument order, or the null first argument in case 0 should change. I won't add a local alias or a getter, because other call sites probably read the field directly, and consistency matters more. Any other readers of the old field name still need a look. The build is the main check. A test could assert that each caseIndex still passes the same three values to showAlert.